The item factory's creation methods have opaque names like createKind12Tile and createKind19, so callers such as monster loot setup give no hint of what they produce. Rename them after the items they make, so that loot and drop code reads clearly and is easier to maintain.

Skeleton's loot setup calls TileFactory.createKind12Tile twice. The first call has a one-in-ten chance. The second has a one-in-four chance and is only reached at level 3 and above. The name says nothing about what the skeleton gets. Mercenary and OrcMonster call it too, and the weighted picker in the factory pairs it with createKind11Tile. From how they are used, kind 12 is the shield generator and kind 11 the helmet generator. createKind13, 14, 15, 19 and 20 map to FoodItem, ScrollItem, Potion, Ingredient and Wand. So I'm renaming them to createShield, createHelmet, createFood, createScroll, createPotion, createIngredient and createWand. I'm keeping the KIND_ constants because the rename only concerns the readable API.

This is a pure rename. Arguments, Rng calls, level bounds and equipAllItems ordering stay exactly as they are, so loot odds don't change. Every caller has to be updated in the same step or the build breaks. That includes Skeleton, the other monsters, Camp, Overworld, the NPCs and PeopleJobsTest, and a project-wide search should confirm nothing still uses the old names. No new test is needed. The existing tests compiling and passing, such as PeopleJobsTest's scroll recipe check, is what this should pin down.